The Android USB Java code produces compiler and lint warnings. It uses the deprecated boxed-integer constructor, and it casts values that are already the right type. The code should build without these warnings and behave exactly as before. Real warnings are getting lost in the noise.

In UsbAsyncTransfer, the transfer lookup builds its map key with new Integer(transferId) in two places. That constructor is deprecated and always allocates a new object. The code only uses the key through containsKey and get, which compare by equals, so Integer.valueOf gives the same lookups and may reuse cached instances. After controlTransfer, the check compares count to (int) length. That cast is probably redundant because length is already an int, which is what lint flags. Dropping the cast keeps the comparison exactly count == length.

The same cleanup is needed elsewhere. The enumerator returns getVendorId()/getProductId() with an int cast that is probably already int. The provider passes timeOut to tryLock with a long cast, and int widens to long implicitly anyway. No behavior changes, so I only need the build to come out clean. Existing transfer tests should keep passing.